The printer helper misbehaves in several small ways. A successful Star TCP search still leaves "Failed to open port." as the error text. Starting a printer search again spins up another background executor. A discovery task cannot stop its own repeating schedule. A failed Epson connection leaves the port half-open. After a setup exception, the code carries on with a null printer. I want clean error state, no leaked threads or ports, and early exits on failure.

Right now the Star discovery sets m_csError to "Failed to open port." before it even loops over the ports that searchPrinter returned. A search that finds nothing wrong still reports a failure, so I reset it to an empty string and let real failures set their own message. startSearchPrinters replaces scheduler with a new single-thread executor on every call. Any earlier executor is just dropped, and its thread probably keeps running. I only create one when scheduler is null and reuse it after that. GetPrinterListTask is scheduled with scheduleWithFixedDelay. The task has no handle to its own ScheduledFuture, so it cannot cancel itself once it has what it needs. I keep the future returned by the schedule call and assign it to task.self. GetPrinterListTask needs a self field for this, which I still have to check. There is a small window where the first run, with delay 0, starts before self is set, so the task must allow self to be null.

In the Epson connect path, an EpsonIoException sets the error and returns false but never closes epsonIoPrinter. I close it there and ignore a second exception on close. In the block that catches setup exceptions and nulls printer, execution falls through into the next try, which probably uses printer. Returning right after keeps m_csError intact. Tests should check that the error is empty after a clean search, that repeated starts reuse one executor, and that a failed setup leaves printer null without a NullPointerException.